Boxed getters on the configuration DTO (Boolean, Integer, Long, Double) return null whenever their key is missing. This blurs two different cases: a key the server never sent, and a key the server explicitly set to null. It also makes callers that unbox these values crash on configs that simply lack the key. An absent key should give the same default as the primitive getter (false or 0). Null should come back only when the JSON holds an explicit null.

Today `convert` turns `JSONObject.NULL` into plain null as its first step. After that, an absent key and an explicit JSON null look the same. For boolean, int, long and double, each branch then picks its fallback by whether the target class is primitive: false or 0 for primitives, null for the boxed types. The class comment describes exactly that, with null for a boxed getter on an absent key.

The distinction only exists before the normalization, so I'll check for `JSONObject.NULL` first. When the target is a non-primitive `Class` that is neither an interface nor `String`, I return null right away. The boxed branches then no longer need their primitive test and can always fall back to `Boolean.FALSE`, 0, 0L or 0d. I'll cast both arms of the numeric ternaries to `Object` so they aren't typed as a primitive numeric expression. Keeping the old ternaries and threading an "explicit null" flag into them would spread one decision across four branches, so I prefer the single early return. Strings keep giving "" even for a JSON null. Interface-typed sections keep getting an empty section rather than null. Generic list and map types are probably `ParameterizedType`, not `Class`, so the early return skips them. Other concrete classes would also get null on an explicit JSON null. The class comment needs rewording to match.

Tests should pin down several cases. An absent key on an Integer getter gives 0. An explicit null on it gives null. An explicit null on a String getter gives "", and on a primitive getter gives 0 or false. A value of the wrong type on a boxed getter gives the default. Callers that used a null check to detect an absent key still need a look, since they should move to `has*()`.